When the user is in the state that should ask whether to look for a new buddy, no confirmation dialog appears. The "looking for new buddy" prompt with OK and Cancel should show up, and OK should carry on with the search.

Right now the code configures an AlertDialog.Builder with a title and the looking_for_new_buddy_ask message, then calls builder.create(). Only after that does it call setPositiveButton and setNegativeButton on the builder, and nothing ever calls show(). Builder settings made after create() do not reach the dialog that already exists, so the dialog would have no buttons. Because it is never shown, the user probably sees nothing at all. The listeners need the dialog instance: DialogClickListener(1, mfa, dialog) and DialogDismissListener(dialog). That is probably why create() comes first.

I could restructure the builder calls to come before create(), but the listeners need the dialog reference. So I'll keep create() first and attach the buttons straight to the dialog with dialog.setButton, using BUTTON_POSITIVE and BUTTON_NEGATIVE. The labels come from mfa.getString, since that overload takes CharSequence text. Then I'll call dialog.show(). This needs the DialogInterface import. A check should confirm that the dialog appears with both buttons, that OK triggers action 1, and that Cancel dismisses it.